The order wizard still fetches its localized text through `Messages.getInstance().getString(...)`, but lookups are now meant to go through `getText`. All wizard panels, dialogs and tests should use that one name so the wizard builds and shows its titles and texts as before.

In this finished-step panel, `getTitle` and the success `HtmlPane` read their text with `Messages.getInstance().getString`. The keys are "wizard_order.finished_steptitle" and "wizard_order.finished_text1". The pane keeps its width of 512. The keys, the layout and the alignment stay exactly as they are. Only the accessor name changes, to `getText`.

I would rather switch every caller than leave `getString` as a forwarding alias, so the code has a single lookup name. The same edit goes into several other places:
- `CountryPanel`
- `OnsiteOrderPanel`
- `OrderWizard`, including its title, its button helper and the next/close label
- `LoginWarningDialog`
- `ServiceSelectionPanel`
- the assertions in `OrderWizardTest`

Several call sites chain `replaceAll("%SERVICE_NAME%", ...)` on the result. That probably only works if `getText` still returns a plain String. I still need to check that, and how `getText` handles a missing key compared with the old method.

`OrderWizardTest` already compares the shown dialog texts, such as "wizard_order.login_error_invalid_password" and "wizard_order.server_error", against the looked-up messages. Once it calls `getText` too, it pins down that the user-visible strings are unchanged.